The home sections content holds its `navigator` insets under a narrow `InsetsSource` type. Elsewhere the insets read from the composition are now handled as `WindowInsets`. This one mismatched type means `HomeSectionsContent` cannot receive the same insets value that other screens pass around. It should accept that type directly so the home screen is wired the same way as the rest.

`HomeSectionsContent` stores a `navigator` field typed as `InsetsSource` and takes it as the third constructor parameter, after `theme` and `modifier`. In the related code, values consumed from `LocalProvider.layoutDirection` are being retyped to `WindowInsets`. Results of `ComposeUtils.insets` are retyped from `FixedInsets` to `WindowInsets` as well. So insets of the general type are flowing toward this class, and the narrower declaration would force a cast or fail to accept them. I could keep `InsetsSource` and cast at the call site. But widening the field and parameter together keeps the class consistent with its callers and avoids a brittle cast.

The field and constructor parameter must change together. Whoever constructs `HomeSectionsContent` probably needs a look, to check it passes a `WindowInsets`. Any use of `navigator` inside the class also needs checking, to confirm it only relies on what `WindowInsets` offers. A test should build the home screen with a real insets value and check that the padding it applies is unchanged.